Debug-only behaviour is gated and logged through several separate helpers. This chat service checks `cool.monkey.android.config.DebugConfig.isDebug()`. Billing imports a `DebugConfig` from a different package. Other screens use `debug.DebugConfig` flags or their own logger classes. Because "is this a debug build?" has no single answer, the helpers can disagree, and tidying up logging means touching many inconsistent call sites. The chat service should take its debug-mode decision from the same shared debug logging helper the rest of the app is moving to. Which messages it logs, and when, should stay the same.

Today the chat service asks `DebugConfig.isDebug()` from `cool.monkey.android.config` in every debug-only branch. In the constructor it decides whether to install the `d.a.a_2.b_2` log hook. When the IM token refresh comes back it logs the new IM id. On shutdown it removes the conversation-updated callback, and on setup it adds it. Each callback (`onCommandReceived`, `onConversationUpdated`, `onInvalidAccessToken`, `onMessageReceived`, the online-change and online-synced handlers) also uses it to gate its `Log` call. The check only chooses whether extra logging or wiring happens. It never changes the main flow: command parsing, token refresh, message posting and listener dispatch all run either way.

The trouble is that several debug gates exist side by side. This file uses a config-package `DebugConfig`. Billing uses one under a `debug` package inside the app namespace. The ad banner and video chat screens use a top-level `debug.DebugConfig` with fields like `enabled` and `DEBUG`. The neighbouring code is settling on `debug.Logger2` as the one place that answers `isDebug()` and also offers `log` and `error`. I want this service on the same gate so one switch governs debug behaviour everywhere.

The narrowest fix is to swap the import and point every `isDebug()` guard at `Logger2`. The `Log.d`/`Log.i`/`Log.w` calls inside the guards stay as they are. I could route them through `Logger2.log` the way billing does, or move to an SLF4J logger like the banner and video chat screens. But the task here is to unify the gate, not to change where these lines end up. Keeping `android.util.Log` keeps the existing tags (`TAG` and "Online") and messages exactly as they are in logcat. A logging-backend migration can follow separately.

The constructor's hook and the conversation callback need care. The add in setup and the remove in shutdown must still read the same flag. Otherwise a callback could be registered and never removed, or the reverse. Switching both sites to `Logger2.isDebug()` in the same edit keeps them paired. As long as the answer stays fixed for the life of the process, add and remove stay consistent. I should check that `Logger2.isDebug()` is a stable value and not something that can change at runtime. I should also check that it reports true in the same builds where the old config flag did. If it is stricter or looser, the IM id lines and the conversation callback turn on or off in builds where they used to do the opposite. That matters because the IM id is only logged under this gate.

Elsewhere, every other reference to the config-package `DebugConfig` needs a look. If this file was one of its last users, the class may be removable, but I'd confirm that across the project first. The sibling files already move to `Logger2` for their own guards, so this edit belongs with theirs. The import has to resolve, which means `debug.Logger2` must be on this module's classpath.

A test should pin down two cases. With `Logger2.isDebug()` true, the conversation-updated callback is registered during setup and removed on shutdown. With it false, neither happens. It should also check that `onCommandReceived`, `onInvalidAccessToken` and `onMessageReceived` still parse, refresh and post whatever the debug state, so the gate swap can't change their non-logging behaviour.